Several casts in the code are redundant: an activity cast to Activity, a View cast to ListView, an ArrayList result cast to String[], int getters cast to int, and String values cast to String. They clutter the code and raise lint warnings. They should be removed without changing behaviour.

In NavBarAdapter, `activity` is cast to Activity before `getLayoutInflater()` is called on it, and `v` is cast to ListView before being passed to `activity.onCreateContextMenu`. The same method is already called as `activity.getMenuInflater()` without a cast, so `activity` is probably typed as an Activity subclass already. `onCreateContextMenu` probably takes a View, so the ListView cast buys nothing either. Dropping both casts leaves the calls unchanged.

The callers also cast `this` to Activity before passing it to `resetPrefs` and `hideNavBar`. Those casts can go too, along with the imports that become unused. The other redundant casts get cleared in the same pass. In AvailableScript, the String check before `toString()` collapses to a plain `toString()` call, because String's `toString()` returns the string itself. A null value is skipped before that call in the array branch, so nothing changes there. There is no new behaviour to test. A clean compile with the lint warnings gone is the check.